The upgrade flow (job 76) is only partly checked. When a newer version (5.2.0) is offered, nothing confirms that the upgrade button reads "立即升级". Nothing confirms that the dialog shows download progress ("当前下载进度: …") while the package arrives before install. Both are visible to users, and either could break unnoticed.

UpgradeTest today launches UpgradeActivity_ with the upgrade intent and waits for the offer dialog. It checks that R.id.version shows "5.2.0" and clicks R.id.upgrade. It then waits for the install intent and checks its MIME type and the apk's last path segment. What the user actually sees in between is never asserted: the label on the button and the progress text shown while the file downloads. The app could show an empty button, or never update the progress message, and the test would still pass. The upgrade activity itself probably needs a look to make sure the label and the progress message really are set from code or layout as expected.

I'll add two assertions to this test rather than writing a new one, since the flow is already set up. First, R.id.upgrade reads "立即升级" before it is clicked. Second, once the install intent arrives, ShadowDialog.getLatestDialog()'s R.id.progress_message starts with "当前下载进度: ". I use a prefix check because the percentage depends on timing. This relies on the latest dialog still being the progress one when the install intent is observed. If the screen dismisses it first, the lookup might fail, so that needs checking. The new assertion also needs assertTrue imported.